When an existing user is opened in the edit screen, the form fills the wrong fields. The mobile number lands in the email field, the password lands in the phone field, and the email lands in the role field. The loader also reaches past the use-case layer straight into the repository. Loaded values should go into their matching fields, so that editing and saving a user does not scramble that user's data.

Right now GetUserRunner fetches the user through viewModel.ucs.getUser.repository.getUser(userId). It then writes user.mobile into emailState, user.password into phoneState and user.email into roleState, while passwordState is never filled. Those look like copy-paste slips. The save path takes the mobile from phoneState, the password from passwordState and the email from emailState, so an edit followed by a save would send shifted values. I'll map each field to its own state: name to nameState, mobile to phoneState, password to passwordState, email to emailState. Role is left alone here; it is probably driven by the form state's selectedUserRole. Address still fills only when it is non-null, and the activation flag stays unchanged.

The use-case layer is being reshaped alongside this change. UserUseCases is now injected through Hilt and looks like it is called directly, as in ucs.getUser(userId), and DeleteUserRunner gets the same treatment. The Resource failure now carries `error` instead of `appErrorType`, so the snackbar call needs updating. The `when` over Resource also needs an `else -> {}` branch, which suggests Resource has more cases than these runners handle. run already takes a scope, and the view model now passes the scope of the coroutine it launches. A test should load a user with distinct email, mobile and password values and check that each one lands in emailState, phoneState and passwordState respectively, and that a failure sends ShowSnackbar with the result's error.